After sending an appeal from the support screen, tapping OK in the confirmation dialog sends the user back too far. They land on the feed instead of their profile. OK should close the dialog and the support screen exactly once and return to the profile.

In `AppealDialogFragment`, the close button's listener calls `dismiss()` and then `parent.finish()` to leave the support screen as well. The dismiss already reaches the dialog's `onDestroy`, which goes back once on its own. The explicit finish then adds a second back step. That is probably why the user skips past the profile and ends up on the feed. I could keep the explicit finish and stop `onDestroy` from navigating. But other ways of closing the dialog probably depend on that `onDestroy` path, so the narrower fix is to drop `parent.finish()` and keep `dismiss()`. I'll replace the comment with one explaining that the back step comes from the dismiss.

The existing AccountSettingsTest flow already submits an appeal and checks the dialog text. I'll extend it to click `closeDialogButton` on the dialog found under the "dialogFragment" tag, let the main thread go idle, and assert that the destination is `R.id.profile_frag`. That pins down exactly one back step.